The shared top-bar layout used by the shop screens has had its view IDs renamed, so the generated binding no longer exposes the old back-layout, back-image and title fields. The product detail screen no longer compiles. It needs to work again against the renamed bar, with its back button and title behaving as before.

Right now the product detail screen sets up its top bar through `binding.topBar.backLayout`, `backImage` and `titleText`. It makes the back layout visible, sets the black back icon and shows the product-details title. It also hangs a click listener on the back layout that returns to `ShangChengActivity` using single-top reuse. The included top-bar layout now names these views `topBarBackLayout`, `backIcon` and `topTitleText`, which probably separates it from the other title bar that the shop screen uses. That breaks these references.

The fix is a plain rename of the three accessors, in both `initView` and `initListener`. The visibility, drawable, string and click behaviour stay exactly as they are. I'm not adding aliases or wrapper helpers, because the other shop activities are being renamed the same way. The check that matters is a build that compiles, plus a manual look that the back arrow and title still appear and that pressing back still returns to the shop screen.